When a student completes a node on a learn-task card, nothing tells the server, so progress is not recorded and the first-completion gold-coin reward is never given. The app's AI API should report each finished card node so the server can track it and award coins the first time.

Today the AI API interface that serves the ear-training endpoints, ending with the finish call that takes classId and channelId, has nothing for learn-task cards. The server expects a form POST to /student/ai/card/v1/finishFlowCardNode carrying sid, cardId and btnId, and its reply tells whether this was the first completion (isFirst is 1), which is when coins are paid. I'll add a finishFlowCardNode method that follows the same FormUrlEncoded and Observable<ServiceData<...>> pattern as the existing methods, so callers can use the usual subscribe and error path.

For the response type I'm reusing LearnTaskUtil.BaseString instead of writing a new bean, which means importing lib.student.utils.LearnTaskUtil. The shared player module probably declares the same endpoint with the same fields and return type, and the two should stay in step. Whatever code handles a finished card still needs checking to see that it calls this and treats repeat completions as no reward. A test should check the path, the three field names and that isFirst is parsed.